In the order history list, an order that has not been paid yet shows no proper amount in its row's total, even though the order has a total. Users look at this list to see what each order costs, paid or not. The wanted outcome is that every row, including an unpaid order in INIT status, shows its total in the same price format used for paid orders. A test should keep this from coming back.

The history screen, OrderHistoryListActivity, loads the user's orders into the view model behind OrderListFragment. Each one is rendered as a row in the rvOrderList recycler, and the total goes into tvTotalSale. The current test only checks that orders appear and that tapping one opens the detail. Nothing checks what an unpaid order's row displays. The row binding probably fills the amount only when the order is paid, or reads it from a payment field that an INIT order lacks. I still need to look at the adapter and the response mapping to find which one it is.

The fix belongs where the row's amount is chosen. It should read the order's own total whatever its paid flag, not add a separate code path for unpaid orders. That keeps one format, menuPriceFormat around JDataUtils.formatMoney, for every row. A related fix covers the order detail screen, where dates must read the real create time and not 01 January 1970.

For the test, I add an order to the stub server store with paid false, status INIT, total 71500, no lines, and a created timestamp of now. The created time puts it first in the list. I assert it is at index 0, lay out the recycler with the existing DeliveryMenuListActivityTest.layout helper, and compare the first child's tvTotalSale text with the formatted string. The unique order id from System.nanoTime keeps runs from colliding with earlier data in the store.